The cloud-game connection and message classes still log errors and debug output through the old CGLog helper, while logging elsewhere is expected to go through a shared logger. These classes should move over so all output ends up in one place and the old dependency can be dropped.

In FreeLoginRemoteMsg, the builder fills an extra-data JSON object with host user type and auto-login fields. When that fails, it catches the exception and reports it with CGLog.e under TAG, then still returns a message built from whatever JSON it managed to fill. The message builders beside it, the landalia parsers and models, and CGBandWidthCutCommand all follow the same pattern with CGLog.e or CGLog.d. So this is a mechanical migration. I swap the import for logging.Logger2 and call Logger2.e with the same tag and message text, so behaviour and log content stay the same.

I won't wrap CGLog or alias it. A straight replacement is simpler and lets the old import go away. The other classes get the same treatment, keeping d as d and e as e. I still need to check that Logger2 exposes static e and d with (String, String) signatures and that the module depends on it. A test only needs to confirm the build passes and that a failing put still yields a message plus an error log.